The migration registry on this builder only accepts the project's own db.SchemaMigration type. Callers holding standard androidx.room.migration.Migration objects cannot register them without wrapping or converting them. The registry should accept Room migrations directly, while keeping its current last-one-wins behaviour.

Right now `a(SchemaMigration...)` null-checks the varargs through `i6.f_2.f`. It then walks each migration and groups it into a map keyed by `startVersion`, creating a `TreeMap` per start version when none exists yet. The doc comment says a later migration with the same start and end replaces the earlier one, so the last argument wins. The only real obstacle for Room callers is the parameter type. The method reads only `startVersion` from the object directly, and later on probably `endVersion`. Room's `Migration` exposes both under the same field names, so switching the import and the parameter type should leave the loop body unchanged, apart from the loop variable's declared type.

I'm changing the signature rather than adding an adapter that turns a Room `Migration` into a `SchemaMigration`. An adapter would leave two parallel types, and every migration stored in the map would have to be unwrapped again wherever it is later run. Other code probably reads these map values as `SchemaMigration`, or subclasses it. Those call sites and the map's value type still need a look and updating in the other files. A test should register two migrations with the same start and end and check that the second one replaces the first. It should also check that migrations with different start versions land in separate inner maps.